On the sanitation path screen, refreshing clears the list without telling the list view, so the old rows still show until the reload comes back. If the request fails outright, the loading dialog never closes and the user gets no message. Rows in the "未保洁" state can also show another row's button colour and background after scrolling. The screen should stay consistent while reloading, report a failed request, and style every row correctly.

Right now `requestData` calls `dataBean.clear()` and then starts the OkGo request. The comment already notes that in history mode this list is `dataBeanFinish` itself, which the visible adapter reads. Clearing it without `notifyDataSetChanged` leaves the adapter's item count out of step with its data, so the screen can show stale rows and can probably crash if it redraws during the gap. I notify the adapter right after clearing. I guard for null because `requestData` may run before the adapter is created. I prefer this to delaying the clear until the response arrives, because the clear is deliberate and the adapter only needs to be told about it.

The callback has `onSuccess`, which hands the body to `loadReportData`, but no `onError`. A network failure therefore leaves `mDialog` showing. I add an `onError` that dismisses the dialog and shows "请求失败". This matches what the sibling inspection and submit screens are getting, so failed requests behave the same way across the app.

In the adapter's `getView`, the other branches restyle `adapterPathOnclickTv`, but the no-report branch only sets its text. A recycled view then keeps the previous row's grey style. I set the white text colour and `selector_btn_theme` background in that branch too, so every branch fully styles the button. I update the comment to say so.

A test should pin three things. After a refresh starts, the adapter reports zero items. A failed request dismisses the dialog. A "未保洁" row reused from a finished row shows the theme style.